The composable content lambdas implement an unclear interface, `yb.q_2`, through a method called `e`, and nested content is invoked the same way. Callers that expect ordinary Kotlin function types cannot take these objects directly, and the code is hard to read. They should implement the standard Kotlin `Function3` and be called through `invoke`, behaving exactly as they do today.

Today `ContentLambda` implements `q_2` and overrides `e(scopeArg, composerArg, changedArg)`. Index 0 draws a captured string as button text. Any other index checks the changed bits against the composer's skipping state, then calls the captured `f_2` block via `e` with the layout scope and `changed2 & 14`. The trouble is purely one of naming: the arity-three lambda shape is expressed through an unclear interface instead of `kotlin.jvm.functions.Function3`. The other content lambdas in the project use the same pattern, and so do the one- and zero-argument callbacks typed as `yb.l_2` and `yb.a_2`.

I'll switch the class to `Function3`, rename the override to `invoke`, and call the captured block through `invoke` as well. I'm keeping the switch on index and the skip logic as they are. Aliasing or bridging the old interface would leave two names for one thing, so I'm not doing that. The sibling lambdas and the callback parameters have to move in step, because a partial rename breaks every override and call site. Whether `f_2` itself exposes `invoke` still needs a look. A test should check that both index branches render, and that skipping still happens when `(changed & 19) == 18`.